ThemeBundleMessage, ThemeListMessage and a number of other map-carrying lite messages in this package are built on an in-house message layer: a base class with a dispatch(int, Object) hook, a ProtoMap field type and its own map-entry, message-info, builder and parser helpers. They do not plug into the standard protobuf-lite runtime, so they cannot be parsed, built or passed around alongside ordinary generated messages. I want these classes to be real protobuf-lite messages. Their map fields, schema and default instances should stay the same.

Today ThemeBundleMessage extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps its map in a ProtoMap that starts at ProtoMap.EMPTY. Its schema is described with a MapEntrySpec keyed by WireFieldType.INT32 with ThemeListMessage values, and a MessageInfo is built from that. Everything routes through dispatch(int, Object), a switch on method - 1: case 2 returns the schema, 3 a new instance, 4 a builder, 5 the default instance, and 6 a parser from ProtoMessage.newParser. Sibling classes like EntryHolderProto and ItemBundleMap use a second base, ProtoMessage2, with differently named helpers such as MapEntryDefaults, MapEntryInfo and MessageSchemaInfo. The need is to drop these parallel abstractions and put all of them on GeneratedMessageLite.

The hook changes shape to dynamicMethod(MethodToInvoke, Object, Object). I could rewrite each switch against enum constants, but deriving the old integer as invoked.ordinal() + 1 keeps every existing case label untouched. That holds only if MethodToInvoke's ordinal order lines up with the old numbering, and I need to confirm that ordering before relying on it. GET_MEMOIZED_IS_INITIALIZED is one of the two cases the old numbering never handled. Because these messages have no required fields, I return (byte) 1 for it before the switch.

The other changes are mechanical. ProtoMap becomes MapFieldLite, starting at emptyMapField(). The map entry becomes MapEntryLite.newDefaultInstance with WireFormat.FieldType values, and the schema object comes from newMessageInfo. Registration goes through GeneratedMessageLite.registerDefaultInstance. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, replacing the reflective newParser(Class). The builder is ProtoBuilder, which is also the second type argument of the base class. ThemeListMessage, EntryHolderProto, ItemBundleMap, ActionRequest and the rest need the same treatment so the map values themselves are lite messages. I still need to check that ProtoBuilder really extends the lite builder, and that getters elsewhere don't depend on ProtoMap-specific methods.

A test should cover several things. It should round-trip a ThemeBundleMessage holding a populated int-keyed map of ThemeListMessage through toByteArray and parseFrom and check that the map survives. It should check that isInitialized() is true and that getDefaultInstanceForType() returns DEFAULT_INSTANCE. It should confirm that an empty message serializes to nothing.